The wallet screens import TransactionStepFragment from many different package paths, such as base.fragments, base.transaction, base.steps, transaction.base and fragments.base. The class should be imported from one canonical location so the screens build cleanly and stay consistent.

This file imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.fragments. Other screens use base.transaction, base.steps, transaction.base, transaction.fragments, fragments.base and fragment.base. They all mean the same base step fragment. It probably lives directly in presentation.base, so any import that points to a sub-package would fail to resolve. The fix is to point every import at com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment. I am not adding aliases or copies in the old packages, because that would keep the confusion. The usages in the class body stay as they are, since only the package changes.

The same cleanup applies to the ziraatcore side. One file there imports from presentation.flow.transaction2, and it should import from presentation.transaction2, next to TransactionStepFragment2. Other files that are not in view also need checking for stray paths. The check here is that the module compiles, and that a search finds no import of TransactionStepFragment outside the canonical packages.